The progress dialog on the transfer-miles flow, and on other screens that use the shared progress dialog, can be shown twice or hidden the wrong way when states repeat. We want it shown at most once, fully dismissed on error or success, and these screens kept compiling against the current router and dialog APIs.

Right now the transfer state observer calls show() on the progress dialog whenever it gets a Loading state, and hide() on Error and Success. A repeated Loading emission, which can probably happen after the fragment is recreated and re-observes the view model, would ask an already-visible dialog to show again. I'm switching to showIfNotShowing() so the call does nothing when the dialog is already up. I'm also replacing hide() with dismiss(), so the dialog is actually torn down and not just hidden, before we open the web link or the order details. The same show/hide pattern exists in the buy-miles observer and in several click listeners, so I'll update them the same way for consistency.

The router methods now take title and details, not fileName and orderDetails, so the named arguments have to change too. The fragment's argsLazy and formLazy now come from the dependency provider, and the extension functions getUserMessage and getErrorMessage must exist on Throwable?. Tests should check that Loading shows the dialog only once, and that Error or Success dismisses it before navigating, with a null user message passed as "".